The ButterKnife binders for the login screen and the mobile verification screen are cluttered with casts that add nothing. Every lookup casts to View what is already a View, and every field assignment casts the result again to the widget type, which forces imports of EditText, TextView, ImageView, RelativeLayout and the nav bar classes. This produces redundant-cast warnings and means the binders repeat each field's type. I want both binders to assign fields without these casts and imports. Binding, click wiring and error messages for missing or wrongly typed views should behave exactly as they do now.

Right now LoginActivity$$ViewBinder.bind walks each id in turn. It calls finder.findRequiredView with a description string, casts that result to View, and stores it in the local view. For ids that have a field, it then calls finder.castView and casts the result to the concrete type: TransparentNavBar for nav, RelativeLayout for ll_out and rl_close, TextView for tv_forget_pwd and tv_register, EditText for et_phone and et_psw, ImageView for ivYan, iv_qq and iv_wx. Ids that carry a click method get a DebouncingOnClickListener that forwards to target.onClick. rl_yan and bt_login have no field and only get the listener. MobileVerifyActivity$$ViewBinder follows the same pattern for nav (NavBar), etPhone, etCode and tv_code, and attaches a listener for btn_next.

Both kinds of cast are redundant. The local view is declared as View, so casting findRequiredView's result to View does nothing. The casts around castView spell out again what each field's declaration in the activity already says. If castView is generic over its return type, as I expect in this ButterKnife version, the compiler infers the target type from the field being assigned. The explicit cast then only triggers warnings and pulls in widget imports whose sole purpose is the cast. I still need to check Finder's signatures to confirm the inference holds before I rely on it. If castView returned View, dropping the casts would not compile, and I would know at once.

The fix is to remove the casts and the imports that only they needed. That leaves android.view.View, ButterKnife, DebouncingOnClickListener and R in both files. One alternative is to keep the casts and suppress the warning. That is worse, because the binder would keep restating field types, and any future type change in an activity would need a matching edit here. Another option is to restructure the binder, for example by folding the repeated listener blocks into one shared instance. That is a separate change, and I don't want to touch the debouncing behaviour described in the comment about double taps. Keeping this to casts and imports makes the result easy to check.

On edge cases, the runtime type check does not go away. castView still receives the id and the "field '…'" description, so a view of the wrong type should still fail with a descriptive error instead of a bare ClassCastException. Whether that error comes from inside castView or at the call site is worth confirming. The click wiring uses the local view, which stays typed as View, so setOnClickListener works exactly as before. The field-less ids rl_yan, bt_login and btn_next only go through findRequiredView and need just the redundant View cast dropped. The description strings, including the "and method 'onClick'" suffixes and the ivYan/iv_yan naming, stay as they are.

The two binders need the same treatment, and I am doing them together so they stay consistent. MobileVerifyActivity's binder loses its EditText, TextView and NavBar imports. Its comment about ll_out being wired in initNav stays accurate because no binding is added or dropped there. Other binders in the project probably have the same pattern and could be cleaned up later, but that needs a look rather than an assumption.

A test should bind each activity and assert that every field is non-null and an instance of the expected widget. For login that means nav, ll_out, tv_forget_pwd, et_phone, et_psw, rl_close, ivYan, iv_qq, iv_wx and tv_register; for the verification screen, nav, etPhone, etCode and tv_code. Clicking each wired id should reach onClick once. A layout whose view type does not match its field should still fail to bind with the field named in the error.